Several game fields are named for the wrong thing. The popup for the fish book, the flag set while a state loads, the current-town index, the place bit and the system menu are all misnamed. The house test, and others like it, read those fields by name. That makes the tests hard to follow and easy to get wrong. The house test should use names that say what each field holds.

The house test opens the fish book from row 3 of the house list. It then waits for GameUtil.currentScreen to equal whatever NewGameTest.get("popupPanel") returns. "popupPanel" hides what the panel is. For the aquarium it waits for pendingValue 6 with GameCanvas.exitRequested false. That flag really marks a load in flight, not an exit, so the wait condition reads wrong. I am giving these fields honest names across the game code, namely fishBookPanel and loadRequested. The tests name fields both through reflection strings and as direct static references, so the test files must follow.

The reflective get calls are the risky part. A stale "popupPanel" string still compiles and only fails at run time when the lookup finds nothing. So I update every get string in this test and in the town, cheat, music and quest tests in the same pass. Behaviour does not change. The test should still check that row 3 is labelled "Fish book", that back returns to houseMenu, and that the aquarium reaches pendingValue 6 once loading is done and shows Phone.game.